In HomeFragment, the home menu entries for the Godaddy screen (case 1) and the shortcut-key screen (case 3) launch their activities through an opaquely named helper, org.jetbrains.anko.c.a.c. It is unclear what that call does or which library routine it relies on. Both entries should open their screens through the readable, documented Anko activity-start routine, with the same behavior as now.

In the item click handler, cases 1 and 3 build an empty Pair array and pass it, together with requireActivity() and the target class, to org.jetbrains.anko.c.a.c. The comment says the empty array means the activity starts with no extras. The call is meant to start the activity, but the name says nothing about that, and it ties the code to an unclear path inside Anko. Case 2 uses OssVideosActivity.start and does not need to change.

I will import org.jetbrains.anko.internals.AnkoInternals and call internalStartActivity with the same three arguments. That keeps the intent and the empty-extras behavior. I am not switching to Anko's reified startActivity extension, because it cannot be called cleanly from Java. Other files probably use the same opaque call and should get the same replacement. I still need to check that the Anko version on the classpath exposes AnkoInternals with that signature. A test should confirm that tapping each item starts GodaddyActivity or ShortcutKeyActivity with no extras.